When a filter is set, the code that builds the ffmpeg argument list checks for it twice, in two separate places. This makes it easy to break the required order, because the rotation option must stay before the input. Make the filter handling one readable block, with the same arguments and order.

Right now doInBackground builds args in three steps. If filter is non-empty, it adds "-noautorotate" first. Then it appends "-y", "-i", input. Then it tests filter again and appends "-vf" and the filter. The resulting order is correct: -noautorotate is an input option and has to come before -i. But the same condition is split across two blocks, and the comment does not say why the position matters. Someone merging the blocks could easily append -noautorotate after the input by mistake.

I'll start the list with "-y", "-i", input. Under a single filter check, I'll insert "-noautorotate" at index 0 and then append -vf with the filter. I'll also add to the comment that it is an input option that goes before -i. The arguments and their order stay exactly as they are for both the empty and non-empty filter cases, and the codec and output tail is untouched. A test should check both cases. With a filter, the list should start -noautorotate, -y, -i, input. Without one, there should be no -noautorotate and no -vf.